The monitor detail screen still refers to the old user-configuration type and reads it through the session's old field name. Now that the user configuration type has been renamed and the session exposes it under a new name, this screen no longer compiles. It needs to build again, with the share configuration still coming from the user's settings.

In MonitorDetailFragment, while it builds the markdown image loader and share config, the code pulls `session.userConfig` as a `UserConfig`. It then passes `userConfig.settings` into `ComposeHelpers2.createShareConfig`. The type is being renamed to `UserConfiguration`, and the session field appears to have moved to `configuration`. Both the import and the local declaration therefore break. Other callers such as SearchEffectHandler are switching to `UserConfiguration` in the same way, so this fragment has to follow.

I'll keep the local variable named `userConfig` so that the `.settings` access below stays as it is. The one thing I need to confirm is that `UserConfiguration` still exposes `settings` with the type `createShareConfig` expects. I'd rather not add an alias or shim for the old name, because keeping one name across the codebase is the point of the rename. There's no behavior to test beyond compilation. At most, a smoke check that the monitor detail screen still produces its share config from the session's settings.